The adapters built on BaseRecyclerAdapter do not agree on how they plug into it. Each overrides its own differently named create and bind methods, and each reads the context field directly. ActIntroAdapter has to match the base class's single create/bind contract and its context accessor so that it compiles and binds rows like every other adapter.

ActIntroAdapter currently overrides onCreateItemViewHolder and bindData and reads the inherited mContext field. The sibling adapters each use their own names for the same hooks: onCreateViewHolder, onCreateItemHolder, createItemHolder, onBindViewHolder, onBindItem, bindViewHolder. The base class is being unified on initViewHolder and setItemData, and the context is exposed as getMContext(). The old names probably no longer resolve, so the @Override annotations would break here. I rename both overrides and switch the inflate call to getMContext(). I keep the parameter lists and the layout inflated, act_item_list, as they are.

Some adapters also gain a type parameter, such as BaseRecyclerAdapter<ReportModel>. I leave this one raw with an Object parameter, as ActTypeSelectAdapter and MessageAdapter also stay raw. Tightening the type belongs in a separate step. The other adapters need the same rename. A test should check that items inflate and bind through the base adapter, so that rows are not left empty by silently unused methods.